The video utilities leak native media resources and hide failures. When a trim fails partway, or the source is malformed, the extractor, metadata retriever and output file descriptor are not always freed. The caller is still told the job reached 100% and gets no error. Bitrate estimation also leaks its extractor when the file size can't be read, and divides by a zero duration. Progress math misbehaves when the end time is zero or not after the start. Every path should free what it opened, report real failures as errors, and return sane numbers for degenerate inputs.

Right now both trim routines, the Uri-based one and the path-based one, build the MediaExtractor, the muxer, the ParcelFileDescriptor (Uri version on Android 8.0+) and the MediaMetadataRetriever outside any try block. Only the copy loop is wrapped, and its finally releases just the muxer. The extractor and retriever are never released, and the descriptor from openFileDescriptor is never closed. Anything that throws during setup leaks all of them: setDataSource, the FileNotFoundException when no muxer could be created, addTrack, or parseInt on the rotation string. The catch for IllegalStateException only logs a warning. Execution then falls through to listener.onProgress(100), so a malformed source looks like a successful trim.

My fix is to open one try block right after the extractor is constructed and move all setup into it. The muxer, descriptor and retriever become variables initialised to null before the try. The finally then releases the muxer and the retriever only if they were created, always releases the extractor, and closes the descriptor if it was opened. I prefer this to try-with-resources because MediaMuxer, MediaExtractor and MediaMetadataRetriever are cleaned up with release(), not close(). It also keeps the same shape in both routines, with the path-based one simply having no descriptor.

For the swallowed error, I rethrow the IllegalStateException wrapped in an IOException that carries the same message. The Uri method already lets IOException from setup reach the caller, so this adds no new checked type. Because the throw happens before the trailing onProgress(100), a failed trim no longer reports completion. The comment that says 100 is still reported has to be reworded to say the error reaches the caller.

In calculateVideoBitrate, the early return for fileSize <= 0 skips releasing the extractor, so I release it right there. Later, fileBitrate is computed as fileSize * 8D / duration. With a duration of zero that gives Infinity rather than an exception, and a negative duration would be just as wrong. I guard on duration <= 0 and return 0 for the video bitrate while keeping the audioBitrate already found. That return sits further down, probably inside a block whose cleanup releases the extractor, but I still need to check that it does.

calculateProgress divides by endTimeUs - startTimeUs. The numerator is a float, so a zero denominator yields Infinity or NaN, which the int cast turns into nonsense rather than an error. I return 0 when endTimeUs <= 0 or when endTimeUs <= startTimeUs, which also covers a reversed range. Callers probably pass the track's end time, and an unknown end would show up as zero. The method is public, so other callers should be checked, but the result only gets more conservative.

Tests should check that calculateProgress returns 0 for equal start and end, for a zero end, and for an end before the start, and still gives the same value as before for a normal range. A trim on a malformed or truncated source should throw IOException and never deliver 100 to the listener. A trim to an unopenable destination should still throw FileNotFoundException. Where the harness allows it, a test should also confirm that repeated failing trims don't exhaust file descriptors. For bitrate, a source with no usable duration should return a zero video bitrate without throwing.